Several client UI test classes each carry their own copies of the same helpers: clicking a drawn label, scrolling the settings sidebar and waiting for redraws, and opening a settings category. The copies have drifted apart, with different waits and scroll points. Consolidate them so these tests share one dependable way to navigate the settings screen.

SoundFilterTest has a private openCategory that finds "General", scrolls the sidebar by -10 from there, polls drawn() up to 300 times with 10 ms sleeps until the category's label appears, then clicks 2 pixels inside it. PlayerGlowTest does the same job another way: it opens settings with the key, scrolls at fixed coordinates, and sleeps through 15 redraws. RenderOptimizationsTest copies that scroll-and-sleep loop, and both of those files define the same private click(Drawn). The waits differ, so some of these tests are probably flakier than others.

I'll move the shared steps into a PlayerSession base class that the three tests extend in place of ModSession. That class gets openCategory, click and a wheel scroll helper that handles the waiting itself, so the callers no longer throw InterruptedException. SoundFilterTest keeps calling openCategory with no local copy. A per-file fix would leave three copies to drift again. One thing still needs a look: openCategory is currently written against an already-open screen, since it reads "General" from client.screen. PlayerGlowTest's openGlowPanel now calls it right after closing any screen, so the shared version probably needs to open settings first. The existing tests should keep passing unchanged, category clicks and toggle states included.